Click tracking is written in several inconsistent ways across the app. Some call sites reach the logger through EventLogger.get(), some through getInstance(), and some through PageLogger.getInstance(). Field names are read through the nested LogKeys.SensorsKeys. The follow and unfollow tracking in FollowModule should use the one project-wide way of getting the logger and its key names. The events it sends, and their field values, must stay the same.

Right now followGirl and unfollowGirl each build a JSONObject. They fill it with clickName, clickElement and clickAction from LogKeys.SensorsKeys ("like"/"BUTTON"/"LIKE" and "dislike"/"BUTTON"/"DISLIKE"), then add author_id_str, page_url and page_url_parameter, and send it with EventLogger.get().trackClick. The logging API is being reshaped across the project. Other call sites are moving to EventLogger.instance and to key constants that sit directly on LogKeys, for example in ConnectingLogger, AddCoinAdapter and RelationListActivity. This file has to follow, or it will keep depending on the old accessor and nested object. I need to check whether those are kept around at all. I am not wrapping the old forms or adding aliases, because one access path is the point. I only swap the key references and the logger accessor. The literal values, the extra fields and the try/catch that swallows tracking failures stay as they are, so the Disposable is still returned even if tracking throws.

The top-level LogKeys constants probably hold the same strings the SensorsKeys ones did. I should confirm that, because a changed key name would quietly rename analytics fields. A test should trigger follow and unfollow with a fake logger behind EventLogger.instance. It should assert the exact keys and values in the captured JSON, including page_url_parameter as "author_id=<id>".